The about/version screen still reads its cached update info through the older SpUtil preference helper. Other screens are moving to the app's consolidated preference cache. This screen should read the "download_url" entry the same way, so that all preference access goes through one place.

Today the about screen calls checkVersion on the presenter, then reads the "download_url" preference through SpUtil.getString with an empty default. It parses that with Gson into a VersionBean and then calls checkLocalVersion. The code's own comment says that an empty value makes Gson return null, and checkLocalVersion then does nothing. Other screens, such as the package-in screen, are switching their reads and writes to PrefsCache. This activity should follow, so the old SpUtil import can go.

The smallest move is to swap the import and call PrefsCache.getString2 with the same key and the same empty default, keeping the rest as is. There is a new GsonUtils.fromJson2 that returns null on empty or malformed text. It could guard against a corrupt cached value, but I'll keep that separate. I still need to check that getString2 reads the same backing store that the writer of "download_url" uses, otherwise the cached bean would silently go missing. A test should pin that a stored value parses as before and an empty one still leaves mVersionBean null.